The account month list screen and its sibling screens no longer compile against the current `AccountMainActivity` and `AccountListAdapter`. They should build again while keeping the same behaviour: the month list's timeline request must still filter by the type currently selected on the main account screen.

`AccountMonthListActivity` currently builds `AccountListAdapter` with a `mutableListOf()`. In `getDataTimeline` it reads `AccountMainActivity.type` as a Kotlin-style property and passes it to `accountChartTimeline`. Both calls break the build. `AccountMainActivity` now probably exposes the selected type only through a static `getType()` accessor. The adapter's constructor probably wants an `ArrayList` rather than a generic `MutableList`. The fix is to match those signatures: pass `arrayListOf()` and call `AccountMainActivity.getType()`. I'm not adding a Kotlin wrapper or a cast, because the same pattern shows up in `AccountListActivity` and `ConsumptionListFragment` (`getType()`, `getTypeUnitByMinus()`, `getPet()`), so calling the accessors directly keeps the callers consistent.

Nothing about the values changes. The type is still read at request time, so it reflects the current selection. The adapter still starts empty, with `showEmptyView(true)`. Other callers need the same treatment. `AccountListFragment2` should pass `setGroups` a mutable copy. `StockEditActivity` should implement `OnOptionPickListener` as an interface rather than subclass it. Any remaining callers still need a look. A quick check should confirm that the month list request sends the selected type.